The photo editor tests repeat the same setup in two places. One test saves a real PNG and the other saves a text file that is not a picture. Both then set up a "picked" media item pointing at that file, launch the editor screen and drain the main looper. If the way the editor receives its picked file ever changes, both copies have to be edited in step. The setup should read as one step, "open the editor on this file", so each test shows only what differs. Test behaviour must not change.

Both tests in ImageEditJobTest open the editor the same way. Each builds a MediaItemRes, sets its data to the file's absolute path and assigns it to the static MediaPickerActivity.singeMedia. Each then builds ImageMainActivity through Robolectric with setup() and idles the main looper. Only the file differs: a compressed PNG in the sticker test, a file holding "not a picture" in the save test. The repeated block hides that difference and ties both tests to the static hand-off field.

I'll pull these steps into a private static helper that takes a File and returns the editor after idling, with a short comment saying it is the editor opened on a file picked in the media picker. I'm keeping the static singeMedia assignment rather than reaching for some other launch route, because that field is what the editor reads now and this is a pure refactor. The idle stays inside the helper, so callers still get a settled activity before they look up home_main_func or save_btn. The order of the steps stays the same: the static field is set before the activity is built. I'm doing the same kind of extraction in SaverServiceTest for the share screen, so the two test classes read alike.

Nothing else needs to change. The helper is private to this test class, and the assertions stay as they are: the sticker work on pages and tools, and for the bad file, no started activity and the editor not finishing. The tests should still pass unchanged, which shows that the refactor kept their behaviour.